Wi-Fi provisioning over BLE has no working client today. The run-net-config client is an empty open class with only an internal callback helper, so nothing actually connects to a BLE device, hands it router credentials, follows its progress reports or tells the caller why pairing failed. We need this class to drive one device through the whole pairing run: connect (with retries), bring up a session, send SSID and password, wait for the device to report success or an error, and turn device error codes into meaningful pairing exceptions. It must also finish the cloud-side steps for devices that were not yet verified.

Right now the client class is an open class with no constructor state and no flow. Apart from the private WifiConfigCallback wrapper around a CancellableContinuation, nothing exists. So there is no place that owns a pairing attempt's data: the BLE device, the device model, SSID and password, and an optional existing link. I want the class to be built per attempt with those values. It also takes a suspend hook that runs once the BLE link is ready, so callers can do extra work on the live connection before Wi-Fi config starts. Because the class becomes a concrete per-attempt object, I'm dropping `open`.

Connecting is the fragile part. The first try uses the handle I was given. Later tries rescan by product key and device key, with a 10 second cap, because an old handle is probably stale. If the scan finds nothing I throw DeviceNotFound. Session start failures disconnect the link and recurse, and a failure at count 3 throws ConnectFail, so there are four attempts in all. Before the session starts, I refresh the device model from the cloud when `verified` is empty. For verified devices with no authKey I request one. That request swallows errors and returns an empty string, so the key can still be empty afterwards. After the session starts I do the random/login exchange, and only a login result of 0 lets me set the session key on the link. Anything else throws.

For the Wi-Fi step I reset `verified` and `lastErrorCode` first, so a value left from an earlier run can't end the wait. I build the command from SSID, password, the MQTT URL for the endpoint type, and the login MCC, which falls back to 460. Only an explicit false in payload 12 counts as a refusal. Then I wait up to 60 seconds for status reports. Reports can come through the link listener or through the SDK-wide command listener, so both feed one handler. That handler only looks at cmd 28692. It reads the status from tag 10 and the error from tag 11, and it runs the status first. A nonzero error therefore overrides a success status in the same report. The continuation resumes only while it is active, so it can't be resumed twice.

On timeout or failure I map the last error code. The codes 1 and 257–266 each get a specific exception. Anything else goes through bit masks. Kotlin's `and` binds tighter than `>`, so each check is (code and mask) > 0, and the 0x200/0x4000 check runs before 0x300. A code like 267 lands in DeviceBindFail and 513 lands in CloudConnectFail. With no error code at all, the result is Common.

After config, the path depends on verification state read before the Wi-Fi step. Already-verified devices just close the Wi-Fi channel. Newly verified ones go through these steps in order: poll verification every 2 seconds for up to 20 seconds (Common on timeout), unbind, regenerate the auth key, then wait for a successful device query. The listener handle is removed on both success and error paths. A link I created myself is released on both paths too, but a caller-supplied link is left alone.

This needs supporting pieces elsewhere: PairingManager step and status recording, PairingUtils scanning and MQTT URL helpers, TtlvCommandBuilder, the unbind repository call, and the extra SmartConfigException error types. Those probably still need a look. Tests should cover: the retry count before ConnectFail; a refusal flag of false versus a missing one; the error-code mapping, including the mask precedence for 267 and 513; a success status with a nonzero error in the same report counting as failure; and caller-supplied links not being released.